Include-tag references resolve the wrong way round. Tags marked as excluded content try to resolve to their include target, while ordinary visible tags just resolve to themselves. So navigation from normal include tags is broken. Visible tags should resolve to their targets and excluded tags to themselves.

In the resolve logic I find the enclosing XmlTag and read ContentConditionalAnnotator.EXCLUDED_CONTENT_KEY from its user data. The flag is named isVisible, but it is true exactly when the excluded mark is set. The comment even admits the name reads inverted. With the early return on !isVisible, an ordinary tag returns itself and never reaches the HelpSolution lookup. Only excluded tags get resolved, which is backwards. I negate the check so isVisible truly means "not marked excluded," and I rewrite the comment to match.

I keep the name and the early return instead of renaming the variable to something like isExcluded. Fixing the meaning is less churn than flipping both the name and the branch. A missing user-data value counts as visible, because Boolean.TRUE.equals on null is false. The tag from getParentOfType is dereferenced without a null check, the same as today. A test should show that an unmarked include tag resolves to its target and a marked one resolves to the tag itself.